The logging facade is called through short, cryptic methods such as `e`, `d`, `i`, `z` and `logError`, which hide the level being logged. Callers, including the assistant message-slice code, should use clear level-named methods so that log calls read plainly and stay consistent everywhere.

In this helper, `saveSlice` logs twice through `YZJLog.e` under the "AssistantMsgSlice" tag. It logs once at the start, after the blank taskId/beginMsgId/endMsgId early return, and once after the merged entity is inserted. The call is terse, and it sits beside `d`, `i`, `z` and `logError` in other places, which makes the intended level unclear. The logger is moving to level-named methods, and `e(tag, msg)` maps to `error(tag, msg)`. So here I only swap the method name and keep the tag, the message text and the placement as they are. The early return still skips logging, and which calls fire does not change.

Other call sites move together. `e` becomes `error`, `d` becomes `debugDefault`, `z` becomes `warn`, `logError` becomes `error` or `errorDefault`, exception-taking `i` becomes `errorWithException`, and the `DEBUG` field becomes `debugEnabled`. Anything left on an old name probably fails to compile, so a project-wide search is needed. A test should pin down that both slice log lines still go out at error level with the same text.